If a sync finishes while the main screen is paused, for example behind another screen, the pull-to-refresh spinner keeps turning when the user comes back. The drawer then stays in whatever state the spinner left it, and nothing clears it. The sync and location service bindings are also not always released when the screen stops. Separately, picking a drawer entry can leave the wrong entries checked, and the planning entry never loses its check. The spinner should match the real sync state on return, every binding should be released on stop, and exactly the chosen drawer entry should be checked.

The spinner is driven by syncReceiver and by onServiceDisconnected. That receiver is registered in onResume and unregistered in onPause, so a completion broadcast sent while the activity is paused never reaches it. checkUser reloads the menu counters on resume but does not touch the refresh state, so the spinner keeps spinning. Probably the drawer also stays locked, because setRefreshActionButtonState seems to handle both. The fix is to have onResume set the spinner from the service itself: setRefreshActionButtonState of syncService being non-null and syncService.isRunning(). A sticky broadcast or a saved "missed result" flag would be another route, but the service already knows whether it is running, so asking it is simpler. If onServiceConnected has not fired yet, syncService is null and the spinner shows not-running until the connection reports.

The binding flags have a related bug. syncBound becomes true only in onServiceConnected and is cleared in onServiceDisconnected, and onStop unbinds only when the flag is set. A bind that succeeds but has not connected by onStop is therefore never released. The same happens after the service process dies, because Android keeps the binding and reconnects it later. I will assign the return value of bindService in onStart to the flag and stop clearing it on disconnect, so onStop releases every successful bind. EseaActivity has the identical pattern with locationBound, and it gets the same fix.

In the drawer selection handler the comparisons are wrong. When the chosen item is not "all items", it unchecks the chosen item itself instead of mItemAll. The news item and the send submenu items are compared against mItemAll instead of the chosen item. nav_planning is never unchecked at all. Each of these should compare against the chosen item, and planning needs the same treatment as the others.

A test should start the main screen logged in and confirm that sync started. It then pauses the activity, lets the started service run until isRunning is false, and resumes. After that it should assert that the swipe container is not refreshing, the drawer's start edge is unlocked, and the all-items counter shows the reloaded value.